The request-building code in the SDK still talks to the object factory through an older set of names: it looks objects up with one method and takes the application context from a separate field. The rest of the SDK, including event handling and the HTTP client, now uses a single factory type with one lookup method and one shared context. This class should use that same surface, so the whole SDK builds against one factory API and every request resolves the same device identifier, initialization bundle and application context as the code that sends it.

Right now the constructor stores the factory and asks it for an `IncrementalHeaderHelper` through `getObject`, throwing the result away. The header-building path pulls a `DeviceIdentifier` the same way. When that identifier's `context` is null, it fills it from `EmptyParcelable.applicationContext`, then reads the app's `versionName` and `packageName` through the `PackageManager`. The request path fetches a `ValueMap` with `getObject` and fills in `url`, `isPost` and the other keys. `HttpClient` later reads those same keys in its `b` method.

The factory's surface is being unified. `EventManager` now holds an `EmptyParcelable` rather than an `ObjectFactory`, and it reads values and the context through `EmptyParcelable`. `HttpClient` already resolves its hostname verifier with `objectFactory.get(...)`. This class is one of the remaining callers of the old names, so I need to move it to `get` and to the shared `EmptyParcelable.context`. I considered leaving thin aliases for `getObject` and `applicationContext` on the factory instead. That would keep two ways to reach the same thing, and that split is exactly what this work removes. So I rename the calls and leave the logic alone. The explicit casts to `DeviceIdentifier` and `ValueMap` stay, and they are harmless even if `get` already returns the right type.

The lazy context fill keeps its shape, including the second null check that cannot change anything after the first. If the shared context has not been assigned when a request is built, the identifier's context stays null and `getPackageManager` throws inside the existing `try`. That is probably how it behaved before too, but I should check where `EmptyParcelable.context` gets set. Any other callers of `getObject` or `applicationContext` elsewhere in the project also need a look, or the build will break there.

A test should pin down a few things. A `DeviceIdentifier` with a null context picks up `EmptyParcelable.context`. The headers still carry `X-SOURCE` set to `sdk` and `X-SOURCE-PLATFORM` set to `android`. The `ValueMap` taken from the factory holds the `url` and `isPost` that were passed in, so that `HttpClient` sees exactly those values.